Event posting and subscribing in the app goes through an unclear class, EventBus2, reached sometimes through getDefault() and sometimes through getInstance(). Meanwhile classes such as the home recommendation adapter already annotate handlers with greenrobot's Subscribe. That makes it hard to tell whether posters and subscribers share one bus, so blog clicks, scan results, reward success and similar events may not reach their listeners. Everything should post, register and unregister on greenrobot's default EventBus so events are delivered reliably in one place.

Today HomeRecommendListAdapter registers itself with EventBus2.getDefault() in onAttachedToRecyclerView and unregisters in the matching detach callback. For blog items, openItemUrl posts the item position as an Integer through EventBus2. Yet the same file imports org.greenrobot.eventbus.Subscribe, so its handlers carry greenrobot's annotation while registration goes through EventBus2. Elsewhere, HomePicSevenHolder posts with EventBus2.getInstance() while HomeVip3Holder uses getDefault(). Whether these accessors and greenrobot's default bus share subscriber state is unclear, and that uncertainty is the problem: an event may be posted on one bus while its listener waits on another.

I could keep EventBus2 and make it delegate to greenrobot, but that keeps an opaque indirection and two accessor names alive. Calling EventBus.getDefault() directly matches the Subscribe annotations already in use and removes the guesswork. So every import of unnamed.EventBus2 becomes org.greenrobot.eventbus.EventBus. That covers the adapter, the home holders, the scan callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, UploadEditActivity, SearchFavoritesActivity, BrowsingHistoryAdapter and the rest. The class comment in the adapter should name EventBus, not EventBus2. Whether anything still references EventBus2 afterwards needs a check before the class can go.

For edge cases, greenrobot probably throws if the same object registers twice. The register call is already wrapped in a try that prints and ignores the failure, and its comment names a second attach as an expected case, so that behaviour stays. Unregister stays wrapped the same way. Tests should check three things. A subscriber registered on EventBus.getDefault() receives the Integer position when openItemUrl handles a blog item. Non-blog items post nothing. Attaching, detaching and attaching again leaves the adapter registered exactly once and does not crash.